After spending points in the points mall and coming back to the "My" tab, the tab still shows the old points balance until it is reloaded some other way. The tab should show the current balance as soon as the user returns from the points screens.

Right now the my_score click opens Act_MyScore with plain startAct. onActivityResult only refreshes, through updateUI() and requestData(), when requestCode is 100 and resultCode is 200, which is the profile-edit case. The points screen never reports back, so an exchange made in the mall, reached from the score screen, leaves the header showing the stale integral. I'll launch Act_MyScore for a result with its own request code, 101. On return I refresh for 101 whatever the resultCode is. The score screens probably don't set a result, and the user leaves them with back, so the result will usually be RESULT_CANCELED. Asking those screens to set a result instead would mean changing several activities to cover one refresh.

The condition mixes && and ||. Java binds && first, so the 100/200 check stays as it was, and I'll keep it readable. Refreshing every time costs a possibly needless request when nothing was spent, which is acceptable. The test should open the score screen from the tab and exchange an item in the mall. It should then deliver a canceled result to the main activity and assert that the tab shows the reduced balance, 40 after starting from 120.